The two validation helpers in the motor screen's frame class have names that neither describe what they check nor match the cross screen's frame. There, selector 14 maps to isTextAtLeast and selector 15 maps to isTextAtMostMax. In the motor frame the same slots are called textAtLeastGlobal and textEmptyOrInRange, so anyone moving between the screens has to rebuild the mapping in their head. The names should be unified to the cross-screen convention as boolean-style predicates. Behaviour must stay exactly as it is, including the empty-text short-circuit and the order of the comparisons.

Today the motor frame has two zero-argument helpers that apply0 reaches through selectors 14 and 15. textAtLeastGlobal checks $text against a global (motor.Lit119) with Scheme.numGEq through runtime.callYailPrimitive. If $text is still an unbound Package marker, it signals an "Unbound Variable" runtime error. textEmptyOrInRange first asks the component whether a text is empty. If that answer is anything other than Boolean.FALSE, it returns Boolean.TRUE. Otherwise it compares $text with Scheme.numLEq against a per-row bound. It finds that bound by taking the index of motor.Lit6 in motor.Lit231 and selecting that item from motor.Lit236.

The problem is naming, not logic. The cross frame is converging on isTextAtLeast and isTextAtMostMax for the same two selectors. Predicate-style names make it clear at the call site that these return truthy values used in validation. Keeping the motor names different would leave two vocabularies for one concept. "textEmptyOrInRange" also overstates what the second helper does: it checks only the upper bound, not a range.

I'll rename both methods and update the two apply0 cases that call them. Both are package-private and called only through apply0 as far as I can tell, but I'll grep the rest of the module for other callers before finishing. While I'm in here, I'll inline the two local variables that only hold Scheme.numGEq and Scheme.numLEq and pass the static fields straight to callYailPrimitive. That removes the NumberCompare import, which then has no other use in this file. I could instead keep the locals to stay close to the surrounding style, but they add nothing: the field is read once either way.

Evaluation order is the subtle part. In the original, Scheme.numGEq is read into a local before $text is read and before the Package check. After inlining, Scheme.numGEq is still the first argument expression, so Java still evaluates it first. The Package check on $text and the global lookup still follow in the same order. In isTextAtMostMax, the numLEq read moves from before the $text read to being the first argument of the return expression. It is still evaluated before the $text check and the list lookups, and still only after the empty-text test, so the short-circuit is untouched. The existing comments stay accurate and go along with the code as they are: the empty case skips the list lookups, and index 0 from a missing motor.Lit6 makes the item selection fail, which requires motor.Lit231 and motor.Lit236 to stay aligned.

Beyond the call sites, the doc comments above each method should still read correctly under the new names. I should check whether anything resolves these methods reflectively by name; I doubt it, since dispatch goes through the selector integers. The selector numbers themselves stay as 14 and 15.

A test should invoke apply0 with selectors 14 and 15 and confirm the results match the old behaviour. With empty text, selector 15 must return Boolean.TRUE without touching the lists, even when motor.Lit6 is absent from motor.Lit231. With non-empty text, a value equal to the bound must pass because the comparison is <=. Selector 14 must accept equality with the global because it is >=. An unbound $text must still raise the "Unbound Variable" error in both.